Generated CREATE TABLE statements put column parts in the wrong places. A column's default value ends up as a bare clause, and its options (such as PRIMARY KEY or NOT NULL) end up after DEFAULT. The result is invalid or wrong SQL. Each column should come out as name, type, options, then DEFAULT with the default value.

In buildCreateTableSql, each column is written as its name, then the SQL type from ColumnType.toSqlType. After that come column.constraint, appended verbatim, and then " DEFAULT " followed by column.defaultValue. The schemas, however, build columns positionally as (name, type, options, default). ColumnDef stores the third argument in defaultValue and the fourth in constraint. So the options text lands after DEFAULT and the real default appears as a bare clause.

The cleanest fix would probably be to swap the field assignment in the ColumnDef constructor, or to rename the fields. That touches every caller and anything else that reads those fields, and those readers still need a look. So I keep the storage as it is and emit defaultValue as the options clause and constraint as the DEFAULT value. I add a comment about the mapping and update the javadoc to say "Options". Null handling stays the same: each part is skipped when it is null. A test should check that a column with both options and a default produces "name TYPE options DEFAULT value". It should also check that each part is left out cleanly when only one of them is set.